The Berita Harian Nasional fixture lives inside one test class. New test classes for the article screen need the same served feed and articles. Those articles should follow the source's real layout: a headline, a byline inside the body container, and a tools block the extraction rules should strip. That lets the tests check that the date is picked out and the tools are dropped.

Today the AndroidRssReaderTest class holds both the NASIONAL feed URL and a NasionalServer helper. The helper serves a three-item RSS feed plus three articles. Each article puts the bywho span outside the artpara div and has no headline or tool block. A new ShowDetailsTest needs the same fixture, and it wants to assert that the body appears while "Tools" and the date text do not, and that the pub-date field reads "Date i". The current markup can't exercise that.

I'll move the constant and helper into TestSupport, which both classes already import statically. That beats duplicating it or reaching across test classes. I'll reshape each article so it has an h2 headline and an artpara div holding the bywho span, the paragraph and an artool div. The helper throws IOException rather than Exception. Callers in AndroidRssReaderTest still need a check that they still pass with the nested byline.